Several files import Gson's JsonObject (and in places JsonArray and JsonElement) under aliases such as JsonObject2, so the code refers to a name that exists nowhere in Gson. That makes signatures and checks harder to read and to search for. The wanted outcome is that these files use Gson's real class names directly, with behaviour unchanged.

FeedChannel imports com.google.gson.JsonObject as JsonObject2. It uses that alias in its constructor parameter and in its toJson and fromJson overrides, which delegate to the wrapped GroupChannel. The alias hides nothing: it is the same Gson class. The reason for it is unclear, and it only makes the overrides look as if they take a different type from what BaseChannel declares. The simplest fix is to drop the alias, import JsonObject plainly, and rename every use. A typealias would keep the odd name alive, so I won't add one.

The same alias pattern appears in the emoji options, BaseMessage, and the command classes, including JsonArray2 and JsonElement2, so those change together. I need to check that no file imports a different class already called JsonObject, which would clash once the aliases are gone. Behaviour should stay the same. Existing round-trip tests are worth rerunning, for example that toJson of a FeedChannel still writes channel_type as "feed" and that fromJson still feeds the wrapped group channel.